The paste action still reaches the form model through the designer's old form-editor field and looks up pasted items with the panel's old cell lookup. Both have been reworked elsewhere, so pasting should work again against the current designer and panel API.

Today `actionPerformed` builds the `ComponentDialog` from `this.designer.formEditor.getFormModel()`. After the dialog returns, it selects and scrolls to the first pasted item, and to the last one before it when there are several, through `panel.getCellFor(...)`. The surrounding designer code is moving to new names: the host exposes its session as `designer` instead of `formEditor`/`designSession`, and the panel probably looks items up with `findItem` now. These two call sites are probably stale and need to follow. I am only renaming the access paths. I am not adding any lookup of my own, because the panel's own lookup is what the selection helper expects.

Behaviour should stay as it is. With more than one item, the last item is scrolled to first and the first item last, so the first ends up selected. After that, `refresh()` runs. Other callers of the old accessors probably need the same update, and that still needs a look. A test should paste one item and then several items, and check that the selection and scroll end on `items[0]`.